The shared view model gives three fields names that have nothing to do with what they hold. The field called searchQuery holds the selected customer or vendor id, which is sent as customer_id. The one called saved holds the confirmed exclude-tax state. The one called draftEnabled holds the confirmed taxable state. Anyone reading the sales or purchase screens, or the VAT calculation, has to work out these meanings from context. The fields and their accessors should be named for what they mean, and behaviour should not change.

SharedViewModel keeps a String that starts as an empty string and two booleans: saved, which starts false, and draftEnabled, which starts true. Their names do not match how they are used. NewSalesFragment and NewPurchaseFragment write the picked customer or vendor id into searchQuery. NewSalesAddItemViewModel then sends it as customer_id. The two booleans store the last confirmed value of the excludeTax and taxable toggles. The fragment observers compare against them before clearing items, and the add-item view model uses them to choose between the VAT-inclusive calculation and the 1.05 multiplier. The comments in those observers already have to explain that isSaved "holds the last accepted excludeTax value".

I will rename the fields to partyId, excludeTax and taxable, with matching getters and setters (isExcludeTax and isTaxable for the booleans). I chose partyId over customerId because the purchase flow stores a vendor id in the same slot. Default values stay as they are: empty string, false and true. The setter still stores null if it is given null. No logic moves.

The Kotlin fragments use property syntax, such as isSaved becoming isExcludeTax and searchQuery becoming partyId, so every caller and the comments that name the old fields must be updated together. The rest of the project still needs a search for the old accessor names, including any data-binding layouts. This is a pure rename, so the existing tests matter most. Those tests, or a new one, should pin down the defaults, the customer_id value sent from the item request, and the revert-without-reprompt path in both observers.